App settings cannot be stored in the local Room database today, because the settings table is not part of the database definition. Settings should be persisted alongside movies, series, favorites, history and downloads, so they survive restarts through the same storage.

The Room database annotation lists the base entities (MovieEntity, SeriesEntity, EpgEntity, FavoriteEntity, HistoryEntity, DownloadEntity, among others) at version 1 with exportSchema enabled. A SettingsEntity class exists in the entities package, but Room only creates tables for classes registered in the entities array. Until it is registered, no settings table is generated, and any DAO that queries it probably fails compilation. The fix is to import SettingsEntity and append it to the array.

I am leaving the version at 1. That choice probably works only because the database has not shipped yet. If installs already exist at version 1, they need a version bump plus a migration or a destructive fallback, and I still need to check that. Because exportSchema is true, the exported schema JSON will change. A settings DAO accessor on the database class may also be needed. A test should open an in-memory database and confirm that a settings row can be written and read back.